Loading the event protobuf schema fails or resolves the wrong names because the embedded descriptor still refers to the old `cc.elrolio` package in some places and `cc.insidious` in others. Every package and type reference in the event schema should use `cc.insidious.damascus`, so the event classes initialise cleanly and link to the cuboid schema under its current package.

The static `descriptorData` in `EventOuterClass` mixes two package roots. The file's package and the references to `EventType`, `CaptureZone` and the cuboid `Cuboid` type still say `cc.elrolio`. The `CaptureZoneList` field reference and the `java_package` option already say `cc.insidious`. The length prefixes agree with the new name, not the old one. The package entry is prefixed `\037`, which is 31, and `cc.insidious.damascus.api.event` has 31 characters while the elrolio form has 29. The same holds for `*` (42) before the `EventType` reference and `,` (44) before the `CaptureZone` references. The enclosing lengths, such as `\315\001` for the `Event` message, were probably computed from the new names too. So the bytes don't parse as a consistent descriptor, and even if they did, `EventType` and `CaptureZone` would resolve against a package that no longer exists.

The comment above the array warns against hand-editing. The right fix is to make the schema source use `cc.insidious` and regenerate, so the string and the message classes agree. Adjusting the length bytes by hand to fit the old name would only hide the mismatch. I still need to check that `cuboid.proto` and its generated class declare `cc.insidious.damascus.utilities.bukkit.cuboid`, because this descriptor depends on that name. A test should call `EventOuterClass.getDescriptor()` without error and check that the full names of `Event`, `EventType` and `CaptureZone` begin with `cc.insidious.damascus.api.event`.